The multi-SIM order summary screen no longer builds against the shared MVVMBaseFragmentV2 base screen, which is no longer generic and exposes its hooks differently. It should compile again and keep its layout, screen tag, toolbar title and error handling, like the other already-migrated screens.

MultiSimOrderSummaryFragment still extends MVVMBaseFragmentV2<DetailsViewModel>. It overrides layoutId and screenTag as properties and sets dashboardVisited in onContentViewCreated. The sibling screens (MultiSimNewOrderSummaryFragment, PickLoginFragment, PortInStatusFragment, OrderHistoryFragment) are moving to a non-generic base with getter-style overrides such as getLayoutResId, getScreenTag, getInitialMessage and getViewModel. So this class has to follow. I drop the type argument and turn the two properties into function overrides. The values stay exactly the same: R.layout.fragment_quiltv2 and "MultiSimsOrderSummaryFragment". Analytics and log filters keyed on the tag then see no difference.

The dashboardVisited flag probably is not on the base any more. I replace it with useErrorDialog = true, which I take to be the base's switch for showing errors in a dialog. I should still check that this matches what the screen did before. The fragment-scoped view model field stays as is. A test should pin the tag and layout values and check that the screen still opens with the multi_sim toolbar title.